When a process entry is built for an installed package, the app's label and icon come from loading the package's app info twice, so the same work runs back to back for every process listed. The wanted outcome is to load the details once per entry, which keeps process listing cheaper and the label and icon always drawn from one result.

In the ProcessInfo constructor, the branch that handles a known package calls AppInfoLoader.load(packageInfo, context) once to read .label and again to read .icon. Each call probably resolves the label and builds the icon from the package, so every process entry pays for that twice. If the loader is not deterministic, for example if the locale changes or the package updates between the calls, label and icon could even come from different loads. I'll call load once, keep the result in a local of the type it returns, AppRecord from velnonix.shell, which needs a new import, and read both fields from it.

Caching results in AppInfoLoader itself would also cut the cost, but that touches shared code and brings invalidation concerns. A local variable fixes this spot with no risk. The fallback branch that uses packageName and BitmapUtil.loadAppIcon stays as it is. A test should check that load is called exactly once per constructed ProcessInfo and that label and icon match that single result.